Clicking "立即更新" in the update prompt should not close it during a forced update or while the download runs; the update listener alone should decide that. Tapping outside must still never dismiss the prompt, and the cancel and close buttons should work as before.

Right now UpdateDialogRunnable builds the prompt through UpdateDialog.DialogBuilder, which looks like a general-purpose dialog builder. It uses setPositiveButton, setNegativeButton and setOnCloseListener, and it sets setCanceledOnTouchOutside on the builder. I am moving the dialog to an update-specific builder, UpdateDialogBuilder. That builder wires its own click listeners. The sure button gives the click to UpdateClickListener when one is present. When there is none, it closes the dialog only if the update is not forced. Close and cancel dismiss the dialog first and then call their listeners. The new builder has no canceled-on-touch-outside setter, so I call setCanceledOnTouchOutside(false) on the created dialog before show(). Cancelable is still driven by !forceUpgrade.

Forced updates hide the cancel button by passing an empty label. I still need to check that UpdateDialogBuilder hides the button on an empty string. I also need to check that the dialog itself sets forceUpdate, because the fallback close depends on it. Tests should pin down four things: the dialog stays open after "立即更新" during a forced update, cancel dismisses it and notifies CancelClickListener, close notifies DismissClickListener with BUTTON_NEUTRAL, and a tap outside does nothing.